In goods search results, the first page of the composite, sales and newest tabs is fetched in descending order. Loading more pages, or applying the price filter, sends whatever sort direction was left over instead. Coming from an ascending price sort, later results come back in the wrong order. Every request on a tab should keep that tab's first-page direction.

Right now refresh() switches on mCurrentPoint and always sends "DESC" for tabs 0 to 2. It sends orderDir only for price and commission. But onLoadMoreRequested() passes orderDir straight through, and so does the price filter's confirm handler, which sets isRefresh and resets pageIndex to 1. So if the user sorts by price ascending and then taps 销量, page 1 is DESC but page 2 and any filter result are ASC. I'd rather not reset orderDir when switching tabs, because the price and commission tabs probably rely on it keeping its toggled state. Instead, both call sites get the same rule refresh() uses: mCurrentPoint < 3 sends "DESC", otherwise orderDir. I'll also update the comments in refresh() and onLoadMoreRequested() to say that later pages and the filter follow it.

The test should switch to 销量 after an ascending price sort. It should then confirm the 筛选 popup and scroll to the end of the grid. The last search request should carry orderDir=DESC both times.